WSDLServiceDefinitionRefactorCommand is hard to read because of its local and parameter names. The progress monitor in resourceChanged is called just p. The resource parameter of getResourceMoveInfo is called newresource, which is easy to mix up with the local newResource that differs only in case. The lists taken from a definition's imports map are called template, which has nothing to do with what they hold. A similar vague catch-variable name sits in the companion validator. I want these names to say what they hold so the refactoring logic is easier to follow, with no change in behaviour.

Right now getResourceMoveInfo takes a parameter named newresource and also declares a local named newResource. Later it assigns newResource = newresource once it finds a last full path in the builder info. Those two names differ only in the case of one letter. Anyone reading or editing the method could easily grab the wrong one. The parameter is simply the resource handed in, which may turn out to be the new location of a move. So I'll call it resource. The same value also goes to createServiceResourceAdapter, and that call has to use the new name too.

In resourceChanged, the IProgressMonitor is named p. It is used all over a long method: in beginTask, in every SubTaskProgressMonitor wrapped around loadModel and saveModel, in the final worked(30), and in done() in the finally block. A one-letter name across a few hundred lines makes it hard to follow how the budget of 100 is split. I'll rename it monitor and update every use. If I miss even one, the code won't compile. That helps, since the compiler will find any leftover use of p.

In both places that walk sourceDef.getImports().values(), each entry is cast to List and named template. These entries are the lists of Import objects kept under each namespace. Calling them template is misleading, so I'll use importsList in both loops. That covers the null check, the continue, and the inner iterator. I'm keeping the outer iterator's name, imports, as it is. It already describes what it walks, and importsList reads well next to it.

I also considered extracting the two almost identical import-walking loops into a helper, since the code clearly invites it. I'm choosing not to do that here. That change would touch the logic and make this rename harder to review. A pure rename can be checked by eye and by the compiler. The duplication is worth a separate change later. For the same reason I'm leaving the Javadoc and inline comments alone. They describe behaviour, not the old names, so they still read correctly. I'm also not touching the catch block that logs under "buildResource".

The matching cleanup in WSDLServiceDefinitionValidator renames the Throwable in its catch from sprbe to throwable, and the logger call uses the new name. The catch still logs at IStatus.ERROR and still swallows the error. None of these names are fields or public API. They are parameters and locals. Callers of resourceChanged pass arguments by position, so nothing outside needs to change. The only override risk is the resourceChanged signature, and a Java parameter rename doesn't affect overriding.

Since nothing should behave differently, the tests should confirm existing behaviour rather than new behaviour. A move or rename of a WSDL file should still update its definition name, its import locations, and the imports in dependent files. When no last path is recorded, the command should still return early and still call done() on the monitor. A test with a recording monitor could check that beginTask and done are each called exactly once, both when work is done and when it returns early. That locks in the progress contract that this rename touches most.